The JSON type adapters for destination items and location types name their local object variable `asJsonObject`. The name reads like a method call rather than a value, and it echoes the accessor `getAsJsonObject()` instead of saying what the variable holds. I want these adapters to use one plain, descriptive name for the unwrapped JSON object, so the deserialize and serialize paths read cleanly and both adapters look alike. Behaviour must not change at all: the same "type" and "value" handling, the same property names and values written, and the same null returns.

In `DestinationItemTypeAdapter.deserialize`, the incoming element is unwrapped with `getAsJsonObject()` into a local called `asJsonObject`. The code reads its "type" field and then hands that object to the context to build an `AutoCompletionLocation`, `HRSLocation` or `AutoCompletionHotel`. The serialize path does the reverse. It serializes the item, unwraps the result into a local with the same name, and adds a "type" property of "hrsLocation", "autocompletionHotel" or "autocompletionLocation" depending on the item's class. Any other item goes back untagged. `LocationTypeDeserializer` has the same pattern in its fallback branch, where it reads "value" from an object form.

Nothing is broken. The trouble is the name. `asJsonObject` reads like a leftover fragment of the getter and not like a noun, and it appears many times across both methods. A reader has to parse it every time.

I'll rename it to `jsonObject` in every place, in both adapters, so the naming stays consistent. I considered restructuring instead, for example folding the repeated `jsonDeserializationContext != null` checks or the if/else chain in serialize. But that would mix a cosmetic cleanup with changes to control flow, and it would make review harder. A pure rename is easy to check by eye. Names like `obj` or `root` would also work, but `jsonObject` matches the type and sits naturally beside `jsonElement` and `typeElement`.

The one edge case to watch is shadowing or collision. I need to make sure no field or parameter called `jsonObject` already exists in either method. If one did, the rename could silently bind to the wrong thing. The signatures use `jsonElement`, `type`, `destinationItem` and the two context parameters, so there is no clash there. I still need to glance at the rest of each class. Every use has to be renamed, including the return statements in serialize, or the code won't compile. A leftover reference would fail the build, which is a useful safety net.

No tests should need to change. Existing tests should keep passing unchanged. If round-trip tests don't exist, they are worth adding. Such a test would serialize each of the three subclasses, check that the "type" tag is right, and deserialize back to the same class. It should also show that an unknown item serializes without a tag. For `LocationTypeDeserializer`, a test should cover both the plain string form and the object form with a "value" field. That confirms the rename left the fallback intact.